The view model's LiveData for a pending off-shelf action is named `pendingCounts`, and its setter takes `(type, count)`. It actually carries a goods id and a list position awaiting confirmation. These misleading names make the off-shelf confirmation flow hard to follow. The names should describe what the value really holds.

At present `GoodsManagerViewModel` exposes `pendingCounts`, a `MutableLiveData<Pair<Int, Int>>`, and a setter `setPendingCounts(type, count)`. The fragment calls that setter from the `tv_off_shelf` click with `manageAdapter.data[position].id` and `position`. The item is not removed then. Instead the observer of `pendingCounts` asks for confirmation, and only the positive button calls `updateStock`. So the pair is really (id, position) for a pending off-shelf action, and the names "counts", "type" and "count" describe neither the data nor the intent.

I plan a pure rename to `pendingOffShelf` and `setPendingOffShelf(id, position)`, keeping the `Pair<Int, Int>` type and the behaviour unchanged. A dedicated data class would be clearer still, but it would touch the dialog's `setData`/`onClickPositive` handoff, which probably expects a Pair, so that can wait. In the fragment, the click call, the observer registration and the comment mentioning `pendingCounts` all have to change. Other references to the old names still need a search. Existing tests should keep passing: clicking off-shelf sets the value and does not remove the item.